The player list in the key-definition screen counts from zero, so the first entry reads "Player 0", which nobody expects; it should read "Player 1" through "Player 4". The direction rows in a player's key-mapping screen should also carry the name of the way the on-screen stick actually pushes for that slot. Otherwise users bind keys to directions that do not match.

In DefineKeys.refreshList the label is built from the loop index i straight into "Player " + i. A comment there even admits that the first entry reads "Player 0". The fix is to print i + 1 in the label only. The index passed on as the playerIndex extra must stay 0-based, because it addresses AppConfig.keyMappings. The existing test already pins that: clicking position 1 opens KeyMapAct with playerIndex 1. The label still relies on AppConfig.keyNames having at least four entries, and that stays true. In the test I will check that the first adapter item starts with "Player 1: ".

For the direction rows I do not want to hardcode which keyItems index is "Up". The meaningful promise is that the row name matches the index the on-screen pad reports. So I push the stick up, down, left and right using screen coordinates, where y grows downward and { 0, -1 } means up. I feed each push through OnScreenPad.computeAngle and directionFromAngle with 8 directions, then assert that the row at the resulting index starts with the expected name and ": ". If either the labels or the pad's direction numbering is reordered, the test fails. Whether KeyMapAct's current labels already line up with the pad still needs a look.